Our Robolectric tests drive the game through `core.TestHost`, which sits outside the test utilities. It offers two ways to bring the game up: a full launch from an Intent, or a bare `running()` host that each test then wires up by hand. The store and HTTP tests take the hand-wired path, so they exercise a startup that the real app never goes through. We want every test to start the game the same way, through one helper kept with the other test utilities, and to use that same helper to run code on the engine side and wait for engine callbacks.

This social test already boots the game through a full launch. Its `@Before` calls `TestHost.startGame(new Intent())` and then starts watching with `EngineCalls.watch()`. Its `await` helper idles the main looper for 600 ms and then asks `TestHost.awaitCalls(engine, method, 1)` for one call. Each test triggers work on the engine side with `TestHost.asEngine`, such as `FaceBookLogin`, `SendRequestJNI` and `ShareLinkJNI`, and checks the callback strings. So the file needs no change in behaviour. Only the helper it talks to changes.

The need comes from the other suites. `StoreUtilsTest` builds its own world: it calls `TestHost.running()`, `BillingSupport.init()`, constructs a `StoreUtilsManager("GooglePlay")`, idles the looper, and even turns on debug logging itself. `ExtHttpConnectionTest` calls `TestHost.running()` and then `ExtHttpConnection.init()`. These sequences can drift away from what the activity really does on launch. I want a single test-side helper in `testutil`, next to `EngineCalls`, with three operations: start the game from a launch Intent, run a block as the engine, and await engine calls. Every suite then takes the real startup path, and debug mode comes from a `DebugMode` extra on the Intent instead of a logger toggle.

I could keep `TestHost` and just delete `running()`, but that would leave a test-only type outside the test utilities. Moving the helper into `testutil` and pointing all callers at it keeps test scaffolding together. It also lets `TestHost` go away, though I still need to check whether anything else uses it. In this file the work is mechanical: swap the import for `testutil.Game` and replace `TestHost.startGame`, `TestHost.asEngine` and `TestHost.awaitCalls` with the same-named calls on `Game`. The ads, store and HTTP tests get the same treatment. The store test also drops its `host.messages.contains(7)` check, because it no longer holds a host object.

The edge cases are in the semantics. The new `awaitCalls` must keep the old contract, returning the list of recorded call strings for that method once the count is reached. The ads test depends on it returning without failing when no call arrives. `asEngine` must still run synchronously enough that a lambda can write into a captured array, as the ads test does with `loaded[0]`. `startGame` must tolerate being called fresh in every `@Before`. The login-cancelled case relies on no signed-in user, so any state from `StandInGraph` or sign-in must not leak between tests.

The tests themselves pin this down. The expected strings stay exactly as they are: `onFBLoginSucess(false, , , )` when nobody signs in; the login, friend-list and request callbacks when signed in; and the share callback, along with the recorded graph request and post text. If all suites pass unchanged against the new helper, the helper matches the old one, and the store and HTTP suites now prove that a normal launch initialises billing and HTTP on its own.